Glide still loads images through the OkHttp client from the old OkHttpClientProvider, not the one the app's REST layer uses now. Image requests should share the REST stack's configured client, so networking stays in one place and the old provider can be dropped.

In registerComponents, GlideMainModule registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built from OkHttpClientProvider.getClient(). That call goes through a registry method named just r, which is unclear. The REST layer now exposes its client through Rest.getOkHttp(), so Glide should take it from there. That way any interceptors, timeouts or headers set on the REST client probably apply to image loads too. I also switch the registration to registry.replace. Replace swaps out Glide's default GlideUrl loader instead of adding one next to it, which is the intended way to plug in the OkHttp integration.

The imports change with it: the Rest import goes in and the OkHttpClientProvider import goes out. Other references to OkHttpClientProvider across the project still need a look before the provider can be deleted. Rest.getOkHttp() is called while Glide initialises, so it has to be able to return a ready client at that point. A useful check is that an image load goes through the shared client, for example by seeing that a REST interceptor fires on the image request.